The screen-share controller and the inbound video sink share a one-shot "route activated" flag through kotlin.jvm.internal.Ref.BooleanRef, which is an internal Kotlin compiler class and not meant for application code. Replace it with a supported standard holder so the code stops depending on compiler internals, with activation behaviour unchanged.

Right now ScreenShareController creates a Ref.BooleanRef before building the inbound peer and hands it to InboundVideoSink. The sink reads and sets `element` so that only the first accepted frame activates the route: it clears the direct fallback and pending timeout, sets remoteVideoTrack, and fires onRemoteVideoTrack. Ref.BooleanRef is a compiler support class, so a public mutable holder is the right thing here. AtomicBoolean fits because frames arrive on a WebRTC thread, not the main handler. I'll keep the plain get() then set(true) so the behaviour stays exactly as it is, rather than moving to compareAndSet. Both the constructor parameter type and the creation site have to change together.

While I'm in the sink, the second `as VideoTrack` cast on the invoke is redundant after the earlier cast, so that goes too. There are a few small cleanups elsewhere as well: an inlined typealias and some redundant local aliases in PlayerRowContent. A test should check that the activation side effects run once for the first frame and do not run again for later frames.